The push-message handler in FriendServiceImpl is hard to follow. Locals have generic names like jSONObject, optLong and delayedTaskRunner9. The parsed JSON is also copied into a second variable for no reason. One comment names msgType when it means the optString call. I want the handler cleaned up so the names say what each value is, with the comments matching the code. Behaviour must stay exactly the same, so future changes to the friend-status path are easier to review.

Right now the handler parses the push payload into jSONObject. It assigns only when the result is not a Result.Failure, then copies that into pushJson and works from pushJson from then on. The copy adds nothing. I can declare pushJson as null, assign it in the same non-failure branch, and drop the intermediate. Null handling stays as it is: a failed parse still leaves pushJson null, and the message is dropped after the warning. The comment above that branch is updated to name pushJson.

Further down, in the branch that reads "data", "user_id" and "time_stamp", the long holding the time stamp is called optLong, after the method that produced it. I'm renaming it timeStamp. The only place it's passed on is updateFriendStatus, so that call has to pick up the new name. The friendDataController local, typed DelayedTaskRunner, becomes statusController, since it's used there to call updateApplicationStatus. The null check and the friend-then-application ordering stay as they are. I'm also fixing the comment that says msgType gives "" for a missing key, because it's optString that does that.

I'm not changing any logic here. A missing time_stamp still yields 0, and a blank user_id still becomes null. Other files change alongside this, and I still need to look at whether they depend on anything here. Since these are local renames, probably nothing outside this method is affected. A test should check that a failed parse does nothing, and that a status push calls updateFriendStatus with the parsed time stamp and then updateApplicationStatus.